The Firebase performance interceptor for our OkHttp client names its library classes and methods with short letter names like `u`, `ab`, `z` and `a_2`, and makes calls like `a()` and `b()`. None of these match the documented public APIs of OkHttp, Firebase Performance or the Kotlin runtime. Nobody can tell what the code does without working out each letter, and it probably will not build against the published libraries. The interceptor should use the real public API names. It must still record the same HTTP metrics: URL, method, payload sizes, content type and status code.

Today the interceptor implements an interface called `u` and takes a performance object typed `com.google.firebase.perf.a_2`. In `intercept` it reads the request, gets the request body's length through `normalizeVal` and gets the method. It then creates a metric for the URL and method, sets the request size and starts the metric. Next it proceeds down the chain and reads the status code, the response body length and the body's media type. It writes those into the metric and stops it. Null checks go through `i.b` and `i.a` with fixed message strings.

The trouble is that every type and call uses an unclear name, and the same letter means different things on different receivers. On the chain, `a()` returns the request, while `a(request)` proceeds with it. On the request, `b()` is the method and `d()` is the body. On a body, `b()` is the content length. So I map each call by its role rather than by its letter:
- `u` becomes `Interceptor`, and `u.a_2` becomes `Interceptor.Chain`.
- `z`, `aa`, `ab`, `ac` and `v` become `Request`, `RequestBody`, `Response`, `ResponseBody` and `MediaType`.
- On the Firebase side, the performance object becomes `FirebasePerformance`, and the metric becomes `HttpMetric` created by `newHttpMetric`. Its calls become `setRequestPayloadSize`, `start`, `setResponsePayloadSize`, `setResponseContentType`, `setHttpResponseCode` and `stop`.
- `i.b` and `i.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I keep this a one-for-one renaming rather than a rewrite. I could drop the Kotlin intrinsics, merge the two `response.body()` reads, or swap in `FirebasePerfOkHttpClient`, which the image loader already imports. Each of those would change behaviour or call order in ways I can't cleanly review inside a renaming. I keep the intrinsics calls with their existing message strings so the null checks fail exactly as before. `normalizeVal` and the order of the metric calls also stay as they are.

Some edge cases depend on getting the mapping right. A missing request body passes null into `normalizeVal`. So does a missing response body. A body with no media type gives a null content type. An `IOException` from `proceed` still propagates before any response figure is recorded, as the existing comment says. If I mixed up `request()` and `proceed()`, or `method()` and `contentLength()`, the code might still compile but record the wrong values. That is the main risk here.

The same renaming has to happen wherever these classes are used. `OkHttpResponse` should use `okhttp3.Response`, `header`, `code`, `message`, `body`, `charStream` and `contentLength`. `PicassoCustom` should use `Picasso.Builder`, `Target`, `Transformation` and `OkHttpClient`. Code that constructs this interceptor probably needs to pass a `FirebasePerformance` instance, which I still need to check. The Kotlin stdlib must be on the classpath for `Intrinsics`.

A test should mock the chain to return a response with a known code, body length and content type. It should then check the metric calls in order: request size and start first, then response size, content type, code and stop. It should cover null request and response bodies and a null media type. It should also confirm that a null constructor argument throws.